The input-content handler in SwitchCallback casts its target to the unclear type l.v_2, so the file depends on an awkward import just to hand committed content to a view. The handler should work against the platform View type so it accepts any view, not only that one class.

Today SwitchCallback.e takes content committed by an input method, casts target to v_2 and then works on it. On API 25 and up with flag bit 1 set, it requests permission first before passing the content on as received content. The cast to v_2 is stricter than the method seems to need. If the rest of the body only uses members that View already has, the narrow type just ties this callback to one class and keeps the l.v_2 import alive. Casting to View drops that import and lets any view serve as the target.

I still need to confirm that nothing later in e calls a v_2-specific member. If something does, the narrower cast has to stay. I should also check that View is already imported, since the context shows no import for it. A test should send content to a plain View target and check that it arrives as received content without a ClassCastException. It should also cover the API 25+ permission path with flag bit 1 set.